When a video is played from an AList source, the subtitle and danmaku files that sit in the same directory are only picked up for the ExoPlayer-based player. The mpv-based player gets no subtitle or danmaku options from that directory listing, and nothing is downloaded for it automatically. I want the same directory scan to work for the mpv player too. Subtitle files should land in its subtitle list and XML/JSON files in its danmaku list, and then its automatic subtitle download should run, so both players behave the same.

Today the AList listing callback is tied to PlayViewExo2. It parses the response with playView.gson and stops early on any code other than 200. It then walks the content list. Names with a subtitle extension go into playView.subtitleList, and XML/JSON names go into playView.danmakuFiles, each as a SubtitleBean with the path "$path/name". Finally it calls autoDownloadMedia(). PlayViewMpv has no way to use this, because the constructor only accepts the Exo activity.

I'll widen the constructor to take a BaseActivity<*> and branch on the concrete type. I could have written a second callback class for mpv, but the parsing and extension filtering would be copied word for word, and only the target lists and the final step differ. So I resolve the targets up front. For PlayViewMpv they are subtitles and danmakuSubtitles; otherwise I cast to PlayViewExo2 and use subtitleList and danmakuFiles. The end step becomes PlayViewMpv.autoDownloadSubtitles(activity) for mpv and autoDownloadMedia() for Exo. The Gson instance can't come from the activity any more, so I build a plain one locally. That is probably fine for AListFileBean, but it's worth checking that playView.gson had no special configuration.

Edge cases: passing any other BaseActivity will throw ClassCastException from the cast, and the list lookups run before the code check, so the failure would happen even on a non-200 response. A non-200 response still returns without any download step. PlayViewMpv needs subtitles, danmakuSubtitles and a static-style autoDownloadSubtitles that are reachable from this package, and that needs a look. Tests should check that, for each activity type, subtitle and XML/JSON entries reach the right lists with the right paths, that the matching download hook runs once, and that a non-200 response adds nothing.